Error codes passed to the default error dialogs are bare string literals spread across fragments. Some numbers are reused for unrelated failures in different screens, so a code a user reports cannot be traced reliably to one place. Each failure site needs a clearly named, traceable code.

Right now this fragment passes "123" to showDefaultError when loyaltyProfile is null and "124" to error.show when the boost selection fails. Each call site picks its number by hand. That is how the collisions arose: "126", "127" and "128" mean one thing in W4DataCaptureFragment and another in W4ReviewFragment. Nothing checks for uniqueness, so a new screen can quietly reuse a code.

I'll route every site through one shared registry of named codes, with names tied to the operation, such as ProcessBoostSelection and ProcessBoostSelection2 here. A single list makes duplicates visible and gives each site a name a reader can search for. Where two sites truly report the same failure, like the thumbnail and decrypt errors now sharing "203", they can share a name on purpose. I still need to check whether showDefaultError and show keep taking a string or need a new parameter type, whether the codes users see change, and whether comments that quote old numbers, like the "123" one here, need updating. A test should assert that all registry values are distinct.